The vocalization detail screen's shared composable singletons have opaque numbered names. The two fields are lambda_1 and lambda_2, and the helper classes are numbered variants of the file name. Reading or debugging the screen means opening each class to learn that one is the "no books found" list item and the other is the back arrow. The fields and their helper classes should have names that say what they draw.

Right now ComposableSingletonsVocalizationDetailScreenKt holds two static fields, each built once through composableLambdaInstance and shared by every caller. lambda_1 wraps ComposableSingletonsVocalizationDetailScreenKt1, the "no books found" list item. lambda_2 wraps ComposableSingletonsVocalizationDetailScreenKt2, the back arrow. Each field has a getter suffixed $app_release. The item's error action is a no-op class, ComposableSingletonsVocalizationDetailScreenKt1_1. Only the comments and the class bodies tell you which is which, so I want the names to carry that meaning instead.

I plan to rename the fields to noBooksItem and backArrow, and their getters to getNoBooksItem$app_release and getBackArrow$app_release. The helper classes become VocalizationNoBooksItem, VocalizationBackArrow and VocalizationNoBooksAction. I'll keep the composableLambdaInstance keys (-985531871 and -985530881) and the tracking flag exactly as they are, so only names change and behaviour does not. The KDoc on VocalizationBackIcon points at the old class name and needs updating too. Because the getters are public, every caller of the old lambda getters still needs a look before the rename lands. A quick check should confirm the screen still shows the not-found error and the back arrow, and that nothing references the old names.